The gateway schedule screen calls RecyclerView and AlertDialog.Builder through single-letter methods such as `b(0)`, `a(...)`, `b(...)` and `b()`. Nobody can tell from the code which call sets the title, attaches the custom view, wires up a button or builds the dialog. These calls should use the normal named framework methods so the code says what it does. The list refresh and the edit-scope dialog should keep behaving as they do now.

When the schedule data is refreshed and the adapter already exists, the fragment calls `scheduleList.b(0)` and then `adapter.updateSchedule(data)`. From the argument and the context this is a scroll back to the top of the list, so `scrollToPosition(0)` is the clear name for it. `showMessageDialog` is harder to read. It calls `builder.a` twice and `builder.b` three times with different argument shapes. I have to tell them apart by signature. `a(String)` sets the title. `b(View)` sets the custom radio-group layout. `a(String, listener)` is the positive "continue" button and `b(String, listener)` is the negative "cancel" button. The no-argument `b()` returns an `AlertDialog` that is then shown, so it is `create()`.

I want the call order and arguments to stay exactly as they are, with only the method names made readable. The radio_1 default stays checked, and both lambdas still go to `continueWithSelection` and `dismissDialog`. I won't fold `create()` plus `show()` into `builder.show()`, even though the sibling fragments use that form. Keeping the local `dialog` matches the current structure and is the smallest change.

The same pattern shows up in `TimeScheduleFragment`, `Bell16SettingsFragment` and `AccessorySettingsFragment`, so I'll rename those too. That includes `alertDialog.a(BUTTON_POSITIVE)` becoming `getButton` and the snackbar calls. Other callers probably need the same look. A test should check that a refresh scrolls to position 0, and that the dialog shows the given title, the custom view with "just this" preselected, and a working continue and cancel button.